The early-warning child list does not match the filter panel it now sits under. The panel's entries now run org, catalog, source, start date, status, but the list still reads them as catalog, order, source, start date, status. So the chosen organisation is ignored, the catalog is taken from the wrong entry, and an "order" value is sent that the panel no longer offers.

Also, the last search keyword is sent with every load, so a plain refresh or next page stays narrowed to an old search.

Both should be fixed so the list shows what the user picked.

Right now the query builder sets the deptId and tenant from the logged-in user and the page size to 20. It then puts mKeyWord into the filter on every call, whether or not isSearch is set. Once a user has searched, ordinary refreshes and load-more calls stay filtered by that keyword. The fix is to send the keyword only when isSearch is true and send null otherwise. A search still carries the keyword, and a plain load no longer does.

The filter-list handling reads five FilterBeans by position. It treats entry 0 as catalog and entry 1 as orderBy. The panel's order is now org, catalog, source, start date, status. So entry 0 should set the deptId from its id. That overrides the user's own dept set a few lines earlier, but only when a list is present. With a null list, the deptId falls back to the user's dept on each call. Entry 1 becomes the catalog, using the same rule as before: content containing "全部" sends null. Source and status keep their current handling. That includes status id 0 sending null.

I am dropping the orderBy assignment from this path instead of remapping it, because the panel no longer has an order entry. Where orderBy is set now still needs a look. The comment about fields that keep their last value with a null list must lose "order" and only name catalog, source and status. The requirement of at least five entries stays as it is.

A test should check three things. A refresh after a search sends no keyword. Picking an org sends that org's id as deptId. The catalog comes from the second entry.